View models across the project write and read LiveData through the cryptic helpers `b` and `c` imported from a `livedata` package. This hides what each call does and makes the code harder to read and review. Callers should use the standard LiveData API directly, with no change in behavior.

In LifetimeBannerViewModel, the observer on remainingTime pushes the resolved remaining_banner string into bannerText through `bannerText.b(...)`, with `b` imported from `livedata`. The name says nothing about what it does. From how it is used alongside `c()` in the other view models, it is probably a setter, and `c()` probably reads the current value. I want to replace it with `setValue` and drop the import. I am not going through any other wrapper, because the goal is to have one obvious API.

Before doing this everywhere, I still need to confirm that `b` is plain `setValue` and not `postValue`, because that decides threading. This observer runs on the main thread, so `setValue` is correct here. The same swap applies to the other view models that import `livedata.b` or `livedata.c`. Once no callers remain, the helper file can probably be deleted. A test should check that each remainingTime emission, from the first one on, ends up as bannerText with the resolved string.